The review-image pager adapter depends on an oddly named fragment type, `x0_2`, and takes an `AccountCallback` for its immersion-click hook. It also reaches into the fragment's internals during teardown. It should instead take a standard `FragmentManager` and the preview click listener that the preview screens actually use. Without that, it does not fit the shared service and helper APIs being reorganised around it.

Right now `ReviewImageViewPaperAdapter` keeps a field typed as `x0_2`, and the constructor takes one. On cleanup it calls `fragment.m.remove(null)` before nulling the reference. It is unclear what the field `m` is or what removing `null` from it achieves. It ties the adapter to an internal member of that type. The immersion hook is typed `AccountCallback`, which does not describe a preview click. I will change the field and the constructor parameter to `androidx.fragment.app.FragmentManager`. The teardown becomes just a null-out, because `FragmentManager` has no such member to poke. The callback field and `setImmersionImgAdapterCallBack` will take `PreviewClickListener2`.

Every caller that builds this adapter now has to pass a `FragmentManager`. Every caller that sets the immersion callback has to pass a `PreviewClickListener2`. I still need to check those call sites, and where the callback is invoked inside the adapter, so that the method names still match. The `n_2` ripple import stays as it is. Dropping the `remove(null)` call probably changes nothing visible, but I should confirm that nothing relied on it. A test should build the adapter with a `FragmentManager` and run cleanup twice without a crash. It should also check that the preview listener receives clicks.